A web screen keeps listening for page titles after it has been closed. When another web screen is open and a page title comes through, the destroyed screen still reacts to it and updates its own page state (for example mCurrentPageUrl), even though nobody can see it anymore. A closed screen should stop taking titles once it is torn down, so stale screens do not keep doing work or hold onto state after they are gone. A regression test should cover this.

In WebActiviy the title stream comes from AssistantManager ("webapi/getReceivedTitle", tagged with mWebFragment). It is composed with RxSchedulers.ioToMainTransformer() and subscribed with an RxSubscriber whose onData handles each title map. Nothing is kept from that subscribe call. destroyBindings unregisters from EventBus and clears the WebViewRegistry listener, but it never cancels the subscription. So once a screen is destroyed its subscriber is still attached, and a title published for any other page still reaches it and writes into its fields.

The fix is to hold on to the subscription and end it during teardown. I can switch subscribe to subscribeWith so I get the subscriber back, cast it to Disposable, and store it in a titleDisposable field. Then destroyBindings disposes it, next to the EventBus unregister, with a null check in case setup never got that far. This fits the existing cleanup in destroyBindings better than adding separate logic in onDestroy. The cast relies on RxSubscriber being a Disposable, which probably holds, but I still need to confirm it. A CompositeDisposable would be overkill for a single stream.

For the test, I set RxJavaPlugins' io scheduler to trampoline, so each screen subscribes to the title stream immediately and in the order the screens are created. I open one screen at /open, then build a second at /closed and take it through pause, stop and destroy. Next I set a page title for /open through WebApiManager, load the open WebView and idle the main looper. The destroyed screen's mCurrentPageUrl must stay null. The plugins are reset in a finally block so the scheduler change cannot leak into other tests.